The view binding and UI classes look up layouts and view IDs through several different `AppResources` holders, spread over the `resources`, `app.res` and `app.core` packages. They should all use the app's generated `R` class, `com.landaRen.cloudgames.Nap.R`, so there is one reliable source of resource IDs.

Right now `SoraDefaultFooterItemBinding.inflate` gets its layout from `AppResources.LayoutRes.sora_defalut_footer_item`, imported from `resources.AppResources`. Other classes use `resources.AppResources`, `app.res.AppResources` or `app.core.AppResources`, with nested holders such as `LayoutRes`, `LayoutRes2`, `IdRes` and `IdRes2`. Because there are parallel holders, each reference depends on that holder's constant matching the real generated resource ID. Switching to `R.layout.sora_defalut_footer_item` ties the inflate call straight to the build-generated value. I'm keeping the resource name exactly as it is, misspelling included, because that is the layout's actual name. Renaming it would mean touching the XML and every caller. `DefaultLoadMoreFooter` inflates the same layout by name too.

The behaviour doesn't change. The view is still inflated without attaching and added to `parent` only when `attachToParent` is true. The same swap has to happen in the sibling bindings and activities, for both layout and `R.id` lookups. After that I'll check whether any code still imports an `AppResources` holder. A test should inflate the footer binding and confirm that the root view is the inflated layout.